Adding a product photo fails on devices without an SD card, because the image cannot be saved where the app currently puts it. Also, when the upload request returns no data, the progress dialog stays on screen behind the failure tip. Both should work cleanly.

When there is no SD card, the image-saving branch builds the file under Environment.getDataDirectory(). That is the system /data root, which an ordinary app cannot write to. As a result, BitmapUtils.saveBitmapFile probably returns null and the upload never starts. The app's own private storage, getFilesDir(), is always writable and needs no permission. I prefer it over getCacheDir() because the file has to survive until the upload finishes. The SD card branch stays as it is.

In onTaskFinished, the null-data path shows the "请求失败~" tip but never calls dismissDialog(). The loading dialog therefore stays up. I dismiss it before showing the tip, the same way the success path probably does; that still needs a check. To test this, save an image with no external storage and confirm the file is created, then simulate a null response and confirm the dialog goes away.